The review congrats screen's binding still calls view-model accessors that the view model no longer provides under those names. These are the thumbnail URL, the subtitle text and the continue-click handler. The screen should again show the photo and the title and move forward on continue, so it compiles and behaves as before.

Right now the binding reads reviewVL.getProfileImagePath() for the thumbnail LiveData it registers in slot 0 under the 0xd mask. It reads reviewVL.getSubtitle() for the text it registers in slot 1 under 0xe. The click listener calls value.onContinueClick(). The view model now exposes getPhotoUrl(), getTitle() and navigateNext() for these roles. So I repoint each call and leave the dirty-flag masks, slot numbers and null guards exactly as they are. The same kind of accessor renaming is going on in the other bindings, such as PlaceDetailBinding2, JobEntryBinding2 and UnlinkBinding2. That makes this a straight rename rather than a logic change.

One thing to check: the local is still named subtitleVL but now holds the title. I'd rather keep the variable and slot untouched than churn the field layout. It is still worth confirming that getTitle() returns the same LiveData<String> type the slot expects. The listener still assumes a non-null bound value. A test should bind a view model, check the image and text views follow getPhotoUrl and getTitle updates, and check that a continue click invokes navigateNext.